The personal-info screen's activity sets up its action bar and initial fragment through unclear single-letter calls (m, f, l) and a helper that lives in an unrelated SVG package. Readers can't tell what it does. It should read as ordinary AndroidX code and behave exactly as before.

Right now onCreate in DorriNexInforPersonalActivity gets the support action bar, calls n() on it, and then calls m(true). When savedInstanceState is null, it gets a FragmentTransaction from FragmentHelper.beginTransaction(fragmentManager, fragmentManager). That helper is imported from com.horcrux.svg, which has nothing to do with fragments. It then calls f(IdResources.fragment_infor_per, new DorriNexInforPersonalFragment(), null) and l(). From how they are used, m(true) is probably setDisplayHomeAsUpEnabled(true), f is replace, and l is commit. I'll switch to those named calls and get the transaction straight from fragmentManager.beginTransaction(). After that the svg import has no use and can go.

n() stays as it is, because I can't tell what it maps to. The savedInstanceState guard also stays, so a recreated activity still doesn't stack a second fragment. The sibling activities, Authentication, BiometricTouch and AccountLink among them, are getting the same treatment. A test should check that on a fresh start there is exactly one fragment in fragment_infor_per, that after recreation there is still only one, and that the up button is shown.